The recommend screen has several state bugs. A "load more" response that arrives after switching to another block gets appended to the wrong list. Returning to a cached block resets paging to 1, so the next "load more" fetches pages that are already shown. The download receiver refreshes rows at the wrong times because the visibility flag follows the raw hidden value, which is the opposite of what it is meant to mean. The rebate popup keeps showing the first account it was given. Each of these should reflect the current block, visibility and data.

The fragment caches one `RecommendListResult` per block in `listResults` but keeps only a single `page` field. When the user switches blocks and a cached result exists, the code sets `page = 1` and replays the cached list. The list may already hold several pages, so the next load-more asks for page 2 again and duplicates items. I want a per-block page cache beside `listResults`. `onMoreRecommendListLoaded` will record the current `page` for that block. The cached branch will restore it when present. The fetch branch will drop the stale entry, because a fresh page 1 is being requested. I keep a separate map rather than changing the cached result type, since the result objects come from the presenter and storing extra state in them would be awkward.

`onMoreRecommendListLoaded` appends into `listResult` and writes back under whatever `blockId` the callback carries, with no check that it is still the active block. A slow response after a tab switch would therefore append block A's items into block B's list. It would also overwrite A's cache entry with the mixed object. I compare the callback's `blockId` against `this.blockId` inside the lock and return early on a mismatch, before anything is touched. That check also keeps a late response from recording a page number for a block that is no longer showing.

The `hidden` field is misnamed. Its comment and `onResume` treat it as "resumed and shown", and the download receiver refreshes only while it is true. But `onHiddenChanged` assigns the framework's `hidden` directly, so hiding the fragment sets the flag true and showing it sets it false. That is backwards. I set it to `!hidden && resumed`, so showing a fragment that is paused does not enable refreshes. I also reword the `onResume` comment to match. I should still check that `onPause` clears the flag and `resumed`, since the comment claims it stays true only until then.

In the receiver, `downloadingTask` is left pointing at the last task handled. It probably bleeds into the next broadcast's matching, so I null it at the end of each pass. `showRebatePopup` builds `CopyAccountPopup` only once, so later calls with a different result or `pfgameid` show stale data. Rather than adding a setter to the popup, I dismiss any existing instance and construct a new one each time. The anchor logic stays the same.

Tests should cover these cases. A load-more callback for a non-current `blockId` must leave the adapter and cache unchanged. After loading two pages of block A, switching to B and back must restore A's page so the next request is for page 3, not page 2. `onHiddenChanged(true)` must turn refreshes off, and `onHiddenChanged(false)` must turn them on only when resumed. Two successive rebate calls must show the second call's data.